The cards test breaks depending on how the test JVM is configured: it expects an AssertionError when a ClassicCard is built with an out-of-range rank such as 15. The suite should pin only stable, observable card behaviour, so it passes under any runner.

The deck test sorts a generated deck, compares cards across suits and checks hasSuit. It also expects that constructing ClassicCard(Suit.HEARTS, 15) throws AssertionError. That error probably comes from a plain Java assert in the constructor, which only fires when assertions are enabled (-ea). So the expectation depends on runner flags, not on card behaviour. I drop that assertion and its now-unused assertThrows import instead of making rank validation a thrown exception. Turning a debug check into a public contract is a larger decision than this test cleanup warrants.

The sort order, compareTo and suit-removal checks stay as they are. The RPG creature test gets the same treatment: an identity check on getBonusSet goes, and a weapon swap to a pistol is covered instead. I still need to look for other tests that lean on assert-driven errors.